Request code across the app picks its backend with bare numbers passed to setHost, such as 1001 and 1002. Nobody can tell from the call which service is targeted, and mistyping one goes unnoticed. Every call should say by name whether it targets the shop or the order backend.

Right now EvaluateActivity calls setHost with raw integers. requestCommentInit and requestDoComment pass 1002, and requestIndexStylist passes 1001. The same pattern repeats in HomeActivity, SubmitOrderActivity, ItemDetailActivity and the ticket, reward and evaluate screens. Judging by the calls, 1001 covers shop-side data like stylists, items and the index activity. 1002 covers order-side work like comments, tickets, rewards and order submission. I'll point each call at named constants on UrlConst, SHOP and ORDER, that carry the same values. Defining them once in a shared class keeps the values in one place. A per-file constant would spread the numbers around again.

The key point is that each call keeps its current backend: 1001 becomes SHOP and 1002 becomes ORDER, with no crossover. That way request routing doesn't change. Files that don't already import UrlConst need the import. EvaluateActivity probably already has it, but I should still check. A test should confirm each request sends to the same host value as before. It should also fail if any bare 1001 or 1002 setHost call is left anywhere in the project.